The environment config has no link for requesting that someone start a broadcast, and none for the broadcast "learn more" page. Messages that carry a broadcast-start request need a recognizable link. The learn-more link should record which screen it was opened from, so traffic can be attributed.

The Environment class builds its website links from websiteDomain. Each link is a getter-only property, and the existing sharecast learn URL follows that pattern. I'll add two more in the same style. The first is a broadcast-create-request URL with its own path, which the app can match when it appears in a message. The second is the base learn-more URL. On top of that I'll add a helper that appends a referrer query parameter taken from a SenderSourceOfInteraction value. It uses the enum's name, lowercased with Locale.US, so the result does not depend on the device locale (the Turkish dotless i, for example).

Building the query inside Environment keeps callers from gluing strings together themselves. Each screen then only passes its source. The SenderSourceOfInteraction type is referenced by its fully qualified name. I still need to confirm that Locale is already imported in this file.

A test should pin down the exact paths. It should also check the lowercase referrer value for a couple of enum constants.